The location-fetching screen in the maps activity has three problems. Each fetch builds a fresh Volley request queue that is never shut down. The error listener's check is inverted, so the user probably never gets the specific message meant for network, server, auth, parse or no-connection failures. When the activity is destroyed, nothing stops the queue, removes location updates or disconnects the Google API client. We want one queue reused for the activity's lifetime, the right toast for each known Volley error (timeouts included), and clean teardown so requests and location callbacks do not outlive the screen.

Right now the method that posts to the get_locations endpoint calls Volley.newRequestQueue(this) every time it runs. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. It also holds the activity as the context, so a queue with work still pending keeps the activity alive. In the error listener, the outer condition only passes when the error is none of NetworkError, ServerError, AuthFailureError, ParseError or NoConnectionError. TimeoutError is not excluded, so the timeout toast still works. But the branches for the other types, which presumably follow inside, can never run, because those exact types were filtered out before reaching them.

For the queue, I'll keep a single lazily created instance in a field and fetch it through a small getter. I'll build it from getApplicationContext() so it doesn't hold the activity. A process-wide singleton would be the more usual Volley pattern, but this activity is the only caller I'm touching. A field scoped to the activity, stopped in onDestroy, keeps ownership obvious and avoids adding an application class.

For the error check, I'll flip it to a positive test: enter the block if the error is any of the five known types or a TimeoutError. Adding TimeoutError keeps the existing timeout toast reachable. Any unknown error type now skips the block entirely. I think that's acceptable, because the dialog is already dismissed and the error logged before the check. The order of the inner instanceof checks still needs a look. NoConnectionError probably extends NetworkError in Volley, so it may need to be tested before NetworkError.

onDestroy will stop the queue if one exists. If googleApiClient isn't null, it will remove location updates through FusedLocationApi, but only while connected, since calling it on a disconnected client throws. Then it disconnects the client and calls super last. A test should check that repeated fetches reuse one queue, that each known error type, including timeout, shows its toast, and that destroying the activity before the client connects or before any fetch does not crash.